The payment provider's dialog and layout code sets Android view properties with bare integers: -1 and -2 for layout sizes, 1 for orientation, 8 and 0 for visibility, -1 for text colour. A reader has to know the framework's internal values to tell what the UI does. The values should read as the named framework constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In AisProvider.buildInputLayout the layout is built with ViewGroup.LayoutParams(-1, -1), setOrientation(1), and LinearLayout.LayoutParams(-1, -2) for the status view and the input field. The status view gets setVisibility(8) and setTextColor(-1). In OtpConfirmListener and MsisdnConfirmListener the status view is shown again with setVisibility(0). Each literal maps to a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, 8 is View.GONE, 0 is View.VISIBLE, and -1 as a colour is Color.WHITE. Swapping in the named constants leaves the compiled values the same, so nothing at runtime changes. That is also why I am not tempted to touch the margins (20, 5, 20, 5); they are real pixel values, not encoded flags.

The one trap is that -1 stands for two different things: a layout size in the params and a colour in setTextColor. Each one has to get the constant that fits its context. AisProvider needs an import for android.graphics.Color. The two listeners need android.view.View. The remaining provider files probably use the same raw integers and still need a look. Rendering the dialog needs no new test. What is worth checking is that the status line starts hidden with white text and becomes visible when a message is set.